Achievement checks across the achievement classes read their goal thresholds through a cast to AchievementParam and import that type, even though the event parameter list is already typed. The noise should go, so these comparisons read plainly and stay consistent without changing any threshold behaviour.

In PetStarAchievement, checkStar takes parameter 0 from config.getEventParameter(), casts it to AchievementParam, calls getParameter, parses it as an int and passes when starid is at or above it. The same cast-and-parse pattern appears in the other achievement classes: GodEquipTurn, ShouTudi, TudiChuShi, InlayLingFu, LingFuPages, LingFuFullLv (for parameters 0 and 1), Xiake, XiakeStageUp, XiakeBreak and Zuoqi. The cast only makes sense if getEventParameter returns a raw or loosely typed list, so I first need SchievementGoal.getEventParameter to be declared as returning a list of AchievementParam. That declaration change is probably part of this work. Once it holds, the casts and the imports are redundant and can go.

I'm dropping the cast rather than adding a helper, because the plain call already reads clearly. Behaviour must not change: the comparison is still >=, except ZuoqiAchievement, which keeps its == id match. Parse failures and a missing index still throw as before. In ZuoqiAchievement I'm also renaming zuoqiColumn1 to zuoqiColumn. A test should pin down that a star id equal to the threshold passes and one below it fails.